The station inspection screen has several problems. If location fails with an error, the loading indicator never goes away and a waiting submit just hangs. Denying the location permission also leaves loading up, and an empty permission result can crash the screen. Photo relation ids are stored in the order their uploads finish, and failed uploads leave the image shown with no id. Deleting by position can then remove the wrong id, or nothing. Failures should clear the loading and tell the user. The id list should match the shown images, and failed images should disappear. The run-state dialog should close fully.

Right now `onLocationChanged` only acts on an error code of 0. Any other result is ignored, so the loading that `isInitLocationOption` shows stays on screen. A submit that is waiting for a fix also waits for good. I want the else branch to call `hideLoading()`. When `isFirstLocation` is false, which is probably the marker for a pending submit, it should set the flag back to true and toast "定位失败，请重试" so the user knows to try again. The comments on both methods need to say that any location result clears loading, not only a successful one.

`onRequestPermissionsResult` reads `grantResults[0]` with no length check. The framework can deliver an empty array when the request is interrupted, so I'll guard on `grantResults.length > 0`. The denied branch only toasts at the moment. It also has to hide the loading, or the screen stays blocked after the user refuses.

The run-state dialog handlers call `hide()`. That keeps the window attached until `onDestroy` dismisses it. `dismiss()` is the correct call for a one-shot picker. The stale comment about hide goes away with it.

The photo problem is the main one. Each picked path is compressed and uploaded independently. The relation id is appended to the section's list only on success, so the list follows completion order. It is also shorter than the set of thumbnails whenever an upload fails. `deleteImageFromList` removes by the thumbnail's position, which assumes slot i belongs to image i, and that assumption breaks. I could keep a separate map from path to id and rebuild the list at submit time, but that means touching the submit path and the delete path as well. The simpler fix is to reserve a slot in `onActivityResult` before compressing, holding the path itself as a placeholder. When the upload settles, the placeholder is replaced by the id on success. On any failure (empty content, a non-success body, a non-successful response, or `onFailure`), the slot is removed and the matching image is removed from the section's `ImageUploadView` at the same index, so thumbnails and ids stay in step. This also lets me fold the long request-code if/else chain into one lookup from request code to id list, plus a matching lookup for the view.

Edge cases. If the user deletes an image while its upload is still running, the slot is already gone. `indexOf(path)` then returns -1 and settling does nothing, which is what I want. If the same path is picked twice, `indexOf` resolves to the first slot. Both slots carry the same placeholder, so either one being replaced or removed still leaves the count and order consistent. The view lookup is only reached when the list lookup found a slot, and both use the same request codes, so it won't return null there. I still need to check that `delImage(int)` exists on `ImageUploadView`, and that images are added to the view in the same order, and before, the placeholders are added to the list. The comment on `deleteImageFromList` should say that every shown image now holds a slot.

Tests should cover these cases. Three images whose uploads finish in reverse order must end with ids in display order. A failed upload must remove both its slot and its thumbnail, and leave the others aligned. Deleting an image mid-upload must not corrupt the list when its response arrives later. A location error must hide loading and toast once for a pending submit. An empty or denied permission result must hide loading without crashing.